SqueakyBogg's sound, equipment-handle and display code selects behaviour by comparing the current control against bare numbers such as 0, 5 or 12. Nothing in those switches says which move each number means. If the move table is reordered or extended, these branches can silently point at the wrong move. I want these checks to refer to the named move constants, the same ones the move table is built from, as has been done in the other enemy classes. No sound, held-equipment pose or sprite may change for any control.

Today the class picks sounds, the held mace's handle and the sprite by switching on the control byte and matching raw integers. Control 0 gates the jump and land sounds. 5 and 12 give bounce. 1 and 13 play the in-mouth sound. A set of 7 through 11 hides the handle or plays hit. Each number stands for a move slot, but the reader has to cross-reference the move setup to learn that 6 is the float and 12 is the headbutt. The code also stays correct only as long as slot numbers never move. The comments that explain the numbers ("control 0", "getDisplay's case 6") show how much this depends on outside knowledge.

The mapping I read from the move setup is: 0 WALK, 1 BDRP, 2 PUFF, 3 DUCK, 4 TAIL, 5 SPRG, 6 FLOT, 7 GSPX, 8 BDDT, 9 SSFL, 10 BBRK, 11 BDR2, 12 HDBT, 13 MACE, 14 MCSP and 15 SPWK. I replace each literal in the control switches and the two equality checks with its ACT_ name. That covers the sound lookup, getEquipmentHandle and getDisplay. The inner switches on move display frames (bmov and moveDisplay values like 4, 17, 18) are not control slots, so they stay numeric. I also reword the comment that ties the HOLD_FORWARD frames to getDisplay's "case 6" so it names ACT_FLOT instead. Other comments that still say "control 0" or "Control 2" still match the values but could be tidied later.

I am not introducing an enum. The move array is indexed by these byte constants and the rest of the knight and baddie classes use the same convention, so switching on static final constants keeps this class consistent and needs no changes elsewhere. Leaving the literals and adding comments would document them without protecting them, which is the opposite of what I want.

Switch labels must be compile-time constants, so I need to confirm every ACT_ name used here is a static final primitive in scope for this class. I also need to confirm its value is exactly the literal it replaces. Any mismatch would quietly change behaviour, for example hiding the mace handle under the wrong move. A useful side effect is that two names with the same value in one switch would fail to compile, which catches some mistakes for free. Fall-through groupings must be preserved: 7 and 8 with 9 for the big-break sound, 11 with 13 for the open-mouth sprite, and 14 with 15 for the wing sound. In getDisplay, the GSPX branch appears to fall through into BDDT when its inner switch does not return. That ordering has to stay as it is.

Nothing else should need changing, since this is a rename of values already in use. Still, it is worth a look at any code that hands this class control numbers computed some other way, to make sure those values mean the same slots.

A test should pin down, for every control from 0 through 15, the sound returned for events 18, 20, 22, 24 and 25. It should do the same for the handle value, with and without hurting, and for the image in both facings, compared against the current results. It should also assert that each ACT_ constant used equals its former literal, so a later reordering of the move table shows up as a test failure rather than a wrong sound.